When the add-word textbook screen is recreated, for example after rotation or after the system kills it in the background, it loses its course, item, title and new-or-existing state, and it loses which tab the user had selected. The screen should come back exactly as the user left it.

Today onCreate already reads courseId, courseItemId, title and isNew back from savedInstanceState when it is non-null. Nothing in the activity writes them, though, so after recreation those reads probably give null and false, and the screen loses its data. Separately, currentSelect, the tab or mode selection that defaults to SHOW_WORD, is never persisted. The restore path exists, but the matching save is missing.

I'll override onSaveInstanceState, call super, and write the same four keys with exactly the names onCreate already reads. I'll also add currentSelect under its own key. On restore, I'll read currentSelect with SHOW_WORD as the fallback, so an older bundle without the key still behaves. Using the saved-state bundle matches the existing restore code, so it's better than re-reading the intent. A test should recreate the activity with a non-default tab selected and check that the ids, title, isNew and selection survive.